The code reads its shared constants from a class named AppConstants2: the Jelly Bean support flag, directory paths, user agent and URL scheme. That numbered name is unclear and out of line with the rest of the package. We want every caller, including the game video player's control visibility logic, to use the plainly named AppConstants, with no change in behaviour.

Today the game video player's showAllControls and the other controls-showing path both check AppConstants2.SDK_SUPPORTS_JB. When it is true they show settingIcon and attach the click listener; otherwise the else branch runs. The same class is referenced across the codebase for many things: ROOT_DIR, ACCOUNT_THUMB_DIR, DOWNLOAD_DIR, INI_DIR, MIRORO_DIR, HEAD_ICON_PATH, USER_AGENT and URL_SCHEME. The trailing "2" is unclear and makes the constants holder look like a duplicate. The constants themselves are fine, so only the name needs to change.

I'm renaming the holder to AppConstants in com.meldavel.drarero.live and updating every import and qualified reference together, so nothing still points at the old name. That covers the settings dialog, Activity_Settings, VideoPlayer_ViewBase, the app class, SpeedTester, UpdateManager, UpdateRequest, NativeLibManager, View_UserInfo and MiroRoTV, plus any other files that still need a look. I'm not leaving a forwarding AppConstants2 alias, because a second name is the confusion I want gone. The values must stay identical so paths and headers don't shift. A clean compile catches any missed reference. A quick check that the setting icon still appears only when SDK_SUPPORTS_JB is true confirms the behaviour held.